The application classes carry naming that misleads readers. The static flag that suppresses a second interstitial is called as though it means "an ad has loaded", yet it is true only while an ad is on screen, between opening and closing. The failure callback's parameter is just "i", and the login-restart intent has a stray prefix. We want names that say what each value holds, with behaviour unchanged, so the ad-gating logic reads correctly.

Today the class keeps a static boolean, isAddLoaded, that onAdOpened sets to true and onAdClosed sets to false. onAdLoaded checks that it is false and that mInterstitialAd.isLoaded() is true before calling show(). The field's own doc comment already says it is true while an interstitial is on screen, so the name disagrees with both the comment and the code. A reader could take it to mean "an ad is ready to show" and flip the check. The other application class, Globalvariables, has the same flag and the same confusion.

I'll rename the flag to isAdShowing everywhere it is used: the declaration, the guard in onAdLoaded, onAdOpened and onAdClosed. I won't change what it tracks or move the check elsewhere. The logic is right and only the naming misleads. For the same reason I'll rename the onAdFailedToLoad parameter from i to errorCode. That handler stays empty. In the logout path, ibackToLogin becomes backToLogin. It still feeds makeRestartActivityTask with the same NO_ANIMATION flag and the same startActivity from the app context. The field is private static, so nothing outside the class reads it. Any remaining references elsewhere in the project probably still need a search, though.

Nothing changes at runtime, so a test only needs to pin down the existing behaviour. A second onAdLoaded between onAdOpened and onAdClosed must not call show(). After onAdClosed, a loaded ad should be shown again. Logout should still start Login on a fresh task.